Frames that fail decoding in one BLE protocol mode (V1 or V2) and fall back to the other mode come out corrupted. A frame that neither mode can decode can also recurse back and forth without end. The fallback should decode the frame exactly as it was received, and a failing frame should stop after one try of each mode. Separately, splitting sticky packets sometimes cuts at the wrong place.

Right now BLE_Task_V1_00 decodes with GetFrameData_V1_00 and then writes the decoded bytes back into rxByte in place. When the check fails, it passes that same overwritten rxByte to BLE_Task_V2_00. BLE_Task_V2_00 does the mirror of this. So the other mode parses a half-rewritten buffer. This breaks when the payload contains the other mode's escape byte: per the existing comments, 0x5E is an escape in V1 and 0x2A is an escape in V2. If both modes reject a frame, the two methods keep calling each other. My plan is to clone rxByte before decoding and hand that original copy to the fallback. I will also guard the fallback with a ThreadLocal flag, so a second failure returns rxByte instead of recursing. A ThreadLocal keeps the public signatures unchanged, where an extra parameter would not. A finally block resets the flag.

In stickyDataConvert, indexOf("3E") on the hex string can match at an odd offset, across two bytes. I will skip matches until the index is even. The test should wrap V2 data full of 0x5E with btuartsend_V2_00, decode it through BLE_Task_V1_00, and expect the payload back starting at offset 2. It should do the same for V1 data containing 0x2A decoded through BLE_Task_V2_00.